The network resource helpers carry several alias names for the same operations: asResource, asResourceFlow and toResourceFlow for asFlowResource, and onLoading and onFailure for onRunning and onError. Callers mix these names. Settle on the single canonical name for each operation so the helper API has one spelling that people learn and read.

In the Resource flow helper file, asResource, asResourceFlow and toResourceFlow all just delegate to asFlowResource. onLoading delegates to onRunning and onFailure delegates to onError. They add nothing but extra names. I am deleting all five aliases rather than marking them deprecated. Deprecation would keep the duplicates alive, and every caller is inside the app, so they can be moved in the same step. That means every import of com.briretia.core.network.vo.asResource and every .asResource() call has to switch to asFlowResource. That includes LivenessViewModel.uploadImageSequence, the KYC view models, AuditingViewModel, DeepLinkHandler, WebViewActivity and the offline debug view model.

Behaviour cannot change, because each alias only forwarded its call. One detail still needs care. asResourceFlow had an unbounded T while the others need T : Any. Any site that used it with a nullable type needs a look before it moves to asFlowResource. I also still need to search for any remaining onLoading or onFailure callers. The real check is that the whole project compiles. Existing tests of asFlowResource with onSuccess, onError and onRunning should still pass unchanged.